In the save method of the ModeloChecklist DAO, the variable that holds the existing-row lookup is named `pesquisar`, the same as the method that fills it. That reads confusingly. Rename it so it says what it holds, matching the other DAOs, with no change in behaviour.

Right now the save path builds the ContentValues and calls `pesquisar(modeloChecklist.getId(), ModeloChecklist.COLUNAS, false)`. It stores the result in a local also called `pesquisar`. It then sets `isAtualizar` from whether that result is non-null and passes it to `salvar`. The logic is fine. The problem is readability: a local that shares the method name looks like a verb, not like "the row that already exists". I'm renaming it to `existente`, the same name I'm using in MixClienteDAO and MotivoRupturaDAO, so all three DAOs read the same way.

I'm keeping the inline null check instead of folding the lookup into a helper or an `existe` method. That would be a separate refactor across every DAO and could change behaviour. This stays a pure rename. The lookup arguments, the `isAtualizar` condition, the `salvar` call and the surrounding try/finally all stay the same. The local is used only on the next line, so nothing else needs updating. Any existing test of insert versus update for an existing or new _id should pass unchanged, and no new test is needed.